During an incoming call, the lock screen overlay comes back at idle even when it was never showing before the phone rang. If the phone rings twice in the same call, the record of what ringing removed is also not handled right. Idle after a call should bring the overlay back only if ringing actually took it off the screen, and should do so even when ringing repeats.

Today the receiver's ringing branch in LockScreenReceiver always calls removeOverlayWindow on the LockScreenService and sets service.created to true. It does this whether or not an overlay was attached. So a ring followed by idle, with no overlay showing at the start, still counts as "ringing removed it", and idle then brings up an overlay that was never there. My fix is to record the removal only when service.overlayView is non-null and attached to the window. A second ringing in the same call then finds nothing attached and leaves the record alone. The flag stays set from the first ring, so idle still restores the overlay. I prefer this over clearing or resetting the flag on each ring, because that would lose the first removal. How the idle branch reads and clears created still needs a look to confirm it matches.

The test in LockScreenServiceTest should pin down both paths. I pull the set-state, broadcast and idle steps into a callState helper. First case: ringing then idle with no overlay added leaves overlayView null. Second case: add the overlay, ring twice, assert overlayView is null, then go idle and assert the overlay is attached to the window again.